The view-settings accessors on LanguageSettings use terse names that echo RTF control words (getViewKind, getViewScale, isViewBksp, isViewNoBound). These are hard to read and inconsistent with how other code refers to the same settings. Give them descriptive names, and update every caller so the project still builds.

In RtfSettingsWriter, writeViewSettings emits \viewkind, \viewscale, \viewzk, \viewbksp1 and \viewnobound1. It reads these from LanguageSettings through getters named after the control words, such as isViewBksp and isViewNoBound. StylesWriter.hasBackgroundColor already checks getViewType() alongside a background flag, so at least one accessor name differs from the RTF-style getters for what is probably the same setting. I am settling on one descriptive set: getViewType, getZoomPercent, getZoomType, isDisplayBackgroundShape and isDoNotDisplayPageBoundaries.

This is a pure rename. The control words, the default arguments (4 for \viewkind, 0 for \viewzk) and the boolean meanings stay as they are. I considered keeping the old getters as aliases, but that keeps two names for one setting.

I need to rename on LanguageSettings itself and search the rest of the project for callers. That includes switching isBackgroundShown in StylesWriter to isDisplayBackgroundShape, which I am treating as the same flag. A round-trip test should pin down that the RTF output for view settings does not change.